Tapping post on the draw-on-photo screen with no internet connection leaves the post button disabled and leaks the composed overlay bitmap. Leaving the screen also risks recycling the combined drawing bitmap while background work may still use it, and the background thread is never stopped.

In the post path, the composed bmOverlay is compressed to PNG. If there is no connection, we only show the no-internet toast. That bitmap is never recycled, and the post button, which was probably disabled when the user tapped it, stays disabled. So in that branch I recycle bmOverlay and re-enable the button with setPostButtonEnable(true) via runOnUiThread, because this code may run off the main thread. The online branch still hands bmOverlay to startProgressAnimationFromTop unchanged.

In onDestroy, mDrawingAndSticker is recycled at once. Work already queued on mBackgroundHandler might still be reading it. So I post the recycle to that handler so it runs after pending tasks, and fall back to a direct recycle if there is no handler. Then I quit its looper with quitSafely, so the queued recycle still runs before the thread ends. Tests should check that the button is enabled again after an offline post, and that destroying the activity neither crashes nor touches the recycled bitmaps.